When a macro step is converted for upload, its shortcut modifiers are lost whenever the step has no comment editor element. The modifiers belong to the step itself, not to the comment, so a step with a keyboard shortcut but no comment arrives on the other side without its modifier keys. When the step is restored, the shortcut behaves differently from what was recorded. The modifiers should be written into the uploaded rule string for every step that has them, whether or not a comment is attached. Steps that do have a comment should upload exactly what they upload today.

In MacroDataWrapper, the part that copies comment data into macroDataV2 sits inside one guard on mafe.getCommentEditorElement() != null. That block fills in the comment text, hide areas, the trigger rule string, the interaction or info text and the export rectangle. It also joins mafe.shortCutModifiers with commas and appends them to the rule string under RuleExtractor.shortCutModifiers, after a ';' when a rule string already exists. The comment at the top of the block even says so: a step without a comment editor element uploads none of these, modifiers included, although the modifiers are a MAFE field.

That is the cause. The modifiers have nothing to do with the comment editor, but their serialization only runs when a comment editor exists. So every step with modifiers and no comment loses them.

The fix I want is to move the modifier block out of the comment guard and run it after the guard closes. It still reads macroDataV2.getRuleString() at that point, so it keeps working the same way. If the comment block set a trigger rule, the result is still "T;shortCutModifiers=2,8". If no trigger was set, or there is no comment at all, the result is "shortCutModifiers=2,8". For steps that have a comment, the order and content of the rule string stay the same as today, because the trigger was already set before the modifiers in the old flow, and the interaction text and export rectangle never touch the rule string. I considered creating an empty comment element just to pass the guard, but that would upload fake comment data. Moving the modifier block is simpler and matches where the data actually lives. I will also fix the block comment so it no longer lists the modifiers as part of the guarded data.

Edge cases. An empty modifiers array still produces "shortCutModifiers=" because the null check passes and the loop adds nothing. That matches the current behaviour for steps with a comment, so I am not changing it here. A null array adds nothing. I should check whether macroDataV2.getRuleString() can hold a value set earlier, before the comment block, when no comment exists. If it can, the ';' joining handles it. The reverse path probably parses the rule string through RuleExtractor. It needs a look to confirm it handles a rule string that holds only the modifiers key with no trigger part. That form could already occur when a comment existed without a trigger, so it is probably fine.

Tests should cover several cases. A step with modifiers and no comment editor element should produce a rule string of exactly "shortCutModifiers=…". A step with a comment and a trigger should still produce "trigger;shortCutModifiers=…". A step with neither should leave the rule string unset. A round trip back through getMAFEfromMacroData should give back the same modifier codes in the same order.